Response-code checks across the app are bare numbers: 200 for success and 601 for "needs confirmation before cancelling". That is repeated in the network layer, repositories, view models and trip screens. We want these codes named in one shared place, so the meaning is clear and a change can't miss a copy.

In this vehicle repository, the result of `api.getEstimation(estimationRequest)` counts as a success only when `response?.code == 200`. Then each estimation item is mapped into the services. The same literal 200 shows up in `CommonResponse.isSuccess`, `getResponse`, `CommonResponseHandler`, `GrabMapRepositoryImpl` and `TripOrderViewModel`. The trip screens also branch on 601. Nothing ties these copies together, so a reader has to guess what 601 means, and any change to the success code has to find every place by hand.

I'll define the codes once in the network library's data package, next to `CommonResponse`, with names for success and need-confirm-cancel. Each call site then compares against the name. Here that is only the condition and an import; the mapping and the null-safe `response?.code` stay the same. I'm not routing this site through `isSuccess()`, so the change stays a pure rename of the literal. The constant's value must stay exactly 200. A test should confirm that a 200 response still fills in the estimations and that any other code still skips the update.